In the OCR scanning screen, the field that holds the local path of the image to be recognized is called `ocrText`. That name suggests it holds recognized text, so a comment has to warn readers that it is really a file path. This misleads anyone reading or changing the screen, and it makes it easy to pass the wrong value to the result or scanner controllers. The field should have a name that says it is an image path, with no warning comment needed. Behaviour must not change.

The activity sets the field once in its setup code. It takes the enhanced image path from `scanResult.getEnhancedLocalPath()` when that path is non-empty, and otherwise falls back to `getScannedLocalPath()`. It then passes the value to `scannerPresenter.startScan` and, in two callbacks, to `resultPresenter.setData`. The field's own comment, "用于识别的图片路径", already says it is the image path used for recognition. Even so, the name `ocrText` says otherwise, and a second comment in the setup code exists only to explain the mismatch. The problem is purely one of naming.

I'll rename the field to `imagePath`. That matches the existing comment and the values it actually holds. The alternative is to keep the name and strengthen the comment, but that leaves every call site misleading. The ternary, the enhanced-first preference and the argument positions in `startScan` and `setData` all stay exactly as they are. Only the identifier changes. The "Despite its name…" comment becomes redundant and goes. The comment about preferring the enhanced image still says something useful, so it stays.

The field is public, so other classes could read `ocrText` directly, and I still need to check the project for such references. `ResultController` or `ScannerController` might reach back into the activity, and any such access would have to be renamed as well. Within this class the rename covers the declaration, the assignment and the three call sites. No new test logic is really needed. An existing or simple test should still confirm that the enhanced path is chosen when it is present, that the scanned path is used when the enhanced path is empty, and that the chosen path reaches `startScan`.